In SplitTask, the download retry loop never closes the input stream or disconnects the HTTP connection when an attempt finishes or throws. Connections and sockets leak across retries and repeated split downloads. Each attempt should release its stream and connection whether it succeeds or fails.

In the download path of SplitTask, when mSplitFile is set and SessionManager.unsupportedIp is false, a while (true) loop opens an HttpURLConnection and reads through an inputStream. The catch blocks only log, for example MusicLog.e in the Exception handler, and set mState to -2. Nothing in that try statement closes the stream or calls disconnect, so every retry and every failure leaves a live connection behind. The fix is a finally clause on that try. It closes inputStream, swallowing any IOException because a failed close matters nothing here, and then disconnects the connection. For the compiler to accept the read in finally, connection has to be declared with an initial null.

Setting both to null after cleanup keeps the next iteration from closing stale objects twice, since both variables live outside the loop. I still need to check whether the success path already closes them elsewhere, and whether anything reads them after the loop. A test should make the connection throw partway through and confirm that disconnect and close run on every attempt.